Saved edits are registered with MediaStore by inserting a row that carries the file path directly. Newer Android versions reject or ignore path-based inserts, so saved PNGs may never show up in the gallery or in the app's own creations grid. Saved images should be indexed through the system's normal mechanism so they appear reliably.

Today ImageSaver.saveBitmap writes the PNG and then inserts ContentValues with MediaStore.Images.Media.DATA and MIME_TYPE into EXTERNAL_CONTENT_URI. Writing _data by hand is deprecated and unreliable on recent platforms. The cleaner route is to ask MediaScannerConnection.scanFile to index the absolute path with the "image/png" type. The scanner then creates the row asynchronously, and I pass no completion callback. The method still returns file.getAbsolutePath(), so callers are unaffected.

The tests must follow. MediaStoreStub can no longer learn rows from insert, so I make insert return null and have tests seed rows themselves. CreationActivityTest puts the two saved paths in by id. In AdjustScreenTest I drop MediaStoreStub.install(), since the adjust flow no longer touches the provider. In its place I check that ShadowMediaScannerConnection.getSavedPaths() yields the same path that was written and handed on as "imageextrapath". That pins down that the saved file gets scanned, though not that it is the only one.